The invite-passenger screen has several small bugs. Tapping add or a history entry twice quickly can add the wrong person, because a slow legality reply is applied to whichever candidate was picked last. Contact lookups can leak cursors. When the phone cursor is missing, the lookup wrongly shows the "no contact permission" message. The manual-settings dialog appears on the very first permission request instead of the system prompt. The recent-passenger list grows to four entries when it should hold three. All of these should behave correctly.

Right now the add button and the history list click both write `mTgtInfo` and then send `requestCheckTravelTgtrLegal`. `OnHttpResponse` then adds `mTgtInfo` when the result is 0. Nothing stops a second check from starting while the first is still out, so a reply meant for one candidate can add a different one. The existing comment admits this. I want only one check in flight at a time. I'll keep a boolean `isChecking` and set it just before each request. Both entry points return early while it is set, and it is cleared at the very top of `OnHttpResponse`. Clearing it there covers the `UI_REQUEST_ERROR` branch as well as the success path. I'm choosing this over tagging each request with its candidate because the reply handler already depends on `mTgtInfo` and the request task API takes no context. The cost is that a tap during a pending check is silently ignored. The guard sits after the "self" validation in both places, so that error message still appears. Whether every failure path in the request task really reaches `OnHttpResponse` still needs a look. If one doesn't, the flag would stick.

In `getPhoneContacts`, both cursors are locals inside the try block. Any exception between the queries and the closes leaks them. Worse, `phonenumberCursor.close()` runs even when the query returned null. That throws, the catch shows the no-contact-permission message, and it returns null, which is the wrong message for that case. I'll declare both cursors before the try, guard the inline close with a null check, and add a finally block that closes whichever cursor is still open. The finally block probably also covers any early returns between the two queries that would otherwise leave `phoneCursor` open. The `isClosed` check keeps the normal path from closing a cursor twice.

The permission check shows `Utils.showDetailSettingDialog` whenever `shouldShowRequestPermissionRationale` is false. But that call also returns false before the app has ever asked, so first-time users get sent to settings instead of getting the system prompt. `isGetPrivilige` starts out true. I'll only treat a false rationale as "never ask again" once `isGetPrivilige` is false. That field is probably cleared in the permission-result handler after a denial, and I should confirm that before relying on it. If nothing ever sets it false, the settings dialog would never appear. I'll update the comment to say that an earlier denial is now required.

The recent-passenger loop evicts index 0 only when the size is greater than 3. That lets the list reach four entries and stay there. Changing the test to greater-than-or-equal caps it at three, which is what the eviction logic intends, and the comment needs the same fix. A list that is already stored with four entries is not trimmed by this branch. After the first eviction it stays at four, so I may need to trim it once on load.

The comment on the result-0 case should also change. With the guard in place, `mTgtInfo` is the candidate that was actually sent. Duplicate detection by phone in `isAdd` stays the same.

Tests should check the following:
- A second add tap, or a history tap, while a check is pending sends no request.
- The reply adds the first candidate, and after a reply, including an error reply, a new check can be sent.
- A null phone-number cursor returns the map without the permission toast.
- Both cursors are closed even when an exception is thrown.
- The first permission request reaches the system prompt, and only a later denial with no rationale opens the settings dialog.
- Adding several new passengers never leaves more than three recent entries, and the oldest one is dropped first.